The talent map and the job map fragments each have a method named `getDatas` that runs the area search when the camera moves. The name doesn't say what it fetches, which makes these call sites hard to read. Each should be renamed to say what it searches for, with no change in behaviour.

The camera-change listener for the talent map calls `fragment.getDatas(lat, lng, distance)` in two places. One is when `pagerContainer` is null. The other is when it is GONE. The distance is the line distance from the camera target to the north-east corner of the visible bounds. `TalentMapFragment.getDatas` puts searchLng, searchLat and a truncated radius into `params`. The job map has the same pattern through `ChanceMapFragment.getDatas`. Two methods with the same vague name make it easy to mix up which search a listener starts. I'm renaming them to `searchTalents` and `searchJobs` rather than giving both a shared generic name, because each fragment searches a different thing.

This is a pure rename. The signatures, return values and params handling stay as they are. Every caller has to follow: both camera listeners, the location-callback path and the filter-result path in each fragment. The comments that mention `getDatas` need updating too. I still need to search the project for any other references. The compiler will catch any I miss, so no new test is needed beyond the build passing and the map searches behaving as before.